The shared helper class in the common package is named PopinfoUtils2, which says nothing about its role and is easily confused with the public PopinfoUtils. It should carry a name that marks it as the SDK's common internal helpers. Every caller across the SDK and its tests must keep compiling and behave as before.

PopinfoUtils2 in jp.quavalor.popinfo.sdk.common holds cross-cutting helpers: API-level checks, location permission checks, base64 decoding, string resources, system-window flags, starting SDK actions, and icon loading. The "2" suffix reads like an overflow of PopinfoUtils, and PopinfoUtils.setIcon here just delegates to PopinfoUtils2.loadIcon, which makes the two easy to mix up. I'm renaming the class to PopinfoCommonUtils to match its package. I'm not merging it into PopinfoUtils, because that class is public-facing and final, and pulling internal helpers into it would widen the public API.

This is a pure rename, so no behaviour changes. In this file only the import and the loadIcon call in setIcon change. I also have to update every other reference: MetaDataReader, WifiScanner, AppLifecycleTracker, ManagerController, AgreementTracker, the Popinfo base activities, and SdkScreensTest. I'll do a project-wide search for any string or reflective use of the old name, including ProGuard rules. Compiling is the main check, and the existing screen tests should still pass.